The two send-photo preview screens, the plain preview and the gallery variant, are meant to show the photos handed to them as "list_media", one per page, with swiping between them. Today they do not show those photos. Both screens should page through exactly the photos they receive, and a screen test should fail if either stops doing so.

This test class covers screens that nothing in the app opens. It launches each one with `open` and uses `shows` to check that given view ids are present. The preview activities probably put a fragment into `R.id.container`, and that fragment is what needs building. I'm writing one fragment whose root is a `ViewPager`. It reads the "list_media" list from its arguments and starts at "BUNDLEKEY_MEDIAPOSITION", defaulting to 0. The gallery fragment just subclasses it, so both screens behave the same. Each page is an `ImageView` filled by `AdaptImageTask`. A photo with an empty resource id loads from its local file, and one in the cloud is fetched in its ADAPT variant at screen size. Missing arguments or a missing list simply give an empty pager.

The pager has no id, so `shows` can't reach it. Instead, the test takes the first child of `R.id.container` and casts it to `ViewPager`. It loops over both activity classes with the same intent, which holds two bare `Media` objects. It pins down two things: the pager is shown, and its adapter reports exactly 2 pages. The page count is the core of the check.

The activities probably pass their intent extras through as fragment arguments. I still need to look at that, because the test relies on it. The bare `Media` objects probably take the local-file path. Any image load under Robolectric is incidental to what the test checks.